In the soft manager screen, the download button fetches the exclusive (recommender-coded) apk, but sharing it "as a file" afterwards does not work. The file share sends a zip of that apk, and only the other download route, the update service that the share-content screen starts, ever builds that zip and records the downloaded version. A user who downloads from the soft manager and then shares as a file therefore has nothing correct to send. Downloading from the soft manager should produce the same apk, zip and recorded version, so that the file share sends the zip.

Right now there are two ways to fetch the exclusive apk. CmdReceiver.downloadExclusiveApk, behind the soft manager's download button, calls HttpUtils.download straight into getFilePathByExcluApp's path. Its callbacks only drive the start and progress notifications when the type argument is not "0". The other way is the "com.hk.galraria.action.updateapk" service intent, started with a JSON "webvalue" holding downloadUrl, savePath, fromType 1 and verName. The tests expect that this second route writes the apk, writes a zip of it next to the apk, sets the memory flag down_apk_status to "1", and stores lastExcluApkVersion. The file share sends the ".zip", so only the service route leaves it something to send.

I could copy the zipping and version bookkeeping into the HttpUtils onSuccess callback. That would leave two downloaders that drift apart, though. I'd rather have downloadExclusiveApk build the same JSON the share-content screen builds and start the service. Then every download of the exclusive apk goes through one path that downloads, zips and records.

This drops some behaviour from the inline callback. It had its own notification and progress handling keyed on args[0], and a special case for HTTP 416. I still need to check how the service reports progress and failure for fromType 1, and whether the "0" (silent) caller still gets sensible behaviour. The service also expects savePath's parent directory to exist. The old test made it by hand "as the caller's getFilePath does", so I should confirm that getFilePathByExcluApp really creates it. The JSON building needs a JSONException catch, and CmdReceiver needs the org.json imports.

The tests need reshaping. softManagerDownloadsTheExclusiveApkAndSharesTheLink mixed the download with the link share. It becomes softManagerSharesTheLink: it still logs in with a published apk, opens SoftManagerActivity, and checks the "请选择分享方式 " prompt, but no longer downloads. It no longer needs the Account it kept. The service test no longer builds the JSON itself, since that would prove nothing about the soft manager. It becomes softManagerDownloadsTheExclusiveApkAndTheFileShareSendsItsZip. That test opens the soft manager, clicks soft_manger_body_load_down, idles, runs the started services and waits for down_apk_status "1". Then it checks the things the service produces: the apk carries "x:" plus the referral code, the zip entry is byte-identical to the apk, and lastExcluApkVersion is "122".

The same test then goes on from that state to cover the file share. It clicks soft_manger_body_share, confirms the dialog's file option and picks the third entry of the sheet. Then it reads the wrapped EXTRA_INTENT of the next started activity. That intent should have type "application/x-zip-compressed" and an EXTRA_STREAM whose path is the exclusive zip. This pins down the user-visible point, which is that the zip exists and is what actually gets sent.

The helper that reads assets/code.txt out of a downloaded apk is now needed by HelpUpdateTest too, which checks that a recommended account installs its recommender's apk. So I'll move it into AppHost as a public static codeIn and delete the private copy and the JSONObject import here. Its contract stays as it was: it returns null while the file is not yet a whole zip. Callers can keep waiting on it that way, even though this test now waits on the status flag instead.